The recharge page offers several payment channels in its tab strip, and one of them, "Other", is a web channel. Choosing a diamond package there, for example 700 diamonds, should open the in-app web page showing the server's cashier page for exactly the order that was just placed, still unpaid. Nothing checks this today, so a broken link between the order and the cashier page goes unnoticed. We need an end-to-end check, alongside the existing wallet jobs, that buying on the web channel opens the right cashier page for that order and amount.

The wallet jobs test already drives the recharge page through rechargePage() and a buy helper, and it checks restore and diamond balances against the test server via waitFor. No job covers the web payment channel. The recharge tabs live in the TabLayout tlRecharge, and I expect four channels once the page has loaded from the server. Picking "Other" and buying a package should make the app start ComWebViewActivity on the cashier URL for the new order. Whether the app and MallRechargeHandler already support this end to end still needs a look. The server side probably needs to serve a cashier page that names the order, the amount and its paid state.

For the test, I wait until the tab count reaches 4 before touching anything, because the channels arrive asynchronously. To select "Other" I search the tabs by text with contentEquals, since a tab's text is a CharSequence. Then I click the tab's own view, the i-th child of the TabLayout's first child, instead of calling select(), so the real click path the user takes gets exercised. After that I call idle(). If no tab has that name, the helper throws an AssertionError naming it, which is clearer than a null pointer later on.

Robolectric's WebView does not render or fetch anything, so inspecting what it "shows" proves nothing. Instead I find the WebView in the opened activity's decor view, read its last loaded URL through shadowOf, and fetch that URL myself with a plain URL stream read as UTF-8. That checks both that the app built the right address and that the server answers it with the right page. A small get helper keeps the stream closed through try-with-resources.

The assertions pin down three things. The page must contain "Order " followed by MallRechargeHandler.orderId, so it is tied to the order just created and not to some stale or generic one. It must mention "700 diamonds", so the chosen package went through. It must say "unpaid", so opening the page does not mark the order paid by itself. I pass the page body as the failure message on the first assertion so a mismatch is easy to read. The new imports cover TabLayout, ViewGroup, WebView, ComWebViewActivity, the I/O classes, and the Jobs helpers find, idle and opened.